The currency interface behind kit upgrade costs has misleading names. The type and two methods carry an unexplained "2" suffix. The method called as a "withdraw" only checks whether the player can afford the cost and takes nothing. The method called "deposit" is the one that actually takes the money or experience. Anyone reading the upgrade flow, or writing a new balance hook, is likely to wire charging and checking the wrong way round. Every method name should say what it does, and the item-giving helper's numbered name should be clear too, with no change to how kits behave.

Today `checkUpgrade` in `KitManagerImpl` looks up a `Currency2` from `costFormatter.currencies` using the currency string of the requested level. It then calls `withdraw2` to decide between `LevelStatus.AVAILABLE` and `INSUFFICIENT_FUNDS`. Reading that, I would expect a balance check to charge the player, but the implementations only check. `ExpCurrencyProvider.withdraw2` compares total experience against the amount, `VaultHook` calls `economy.has`, and `CmiHook` calls `has()`. The real charge happens in `KitMenuClickListener` through a method named `deposit`, which subtracts experience or calls `withdrawPlayer`/`withdraw`. The placeholder code in `getUpgradePlaceholders` computes `{needed}` from `getBalance2`. The logic is consistent; only the names are wrong, and `deposit` says the opposite of what it does.

I am renaming rather than rewriting because behaviour is not the problem. The interface becomes `CurrencyProvider`, `getBalance2` becomes `getBalance`, `withdraw2` becomes `hasBalance`, and `deposit` becomes `withdraw`. Swapping the name "withdraw" to the other method is the risky part. A call site renamed from `withdraw2` to `withdraw` could still compile and flip a check into a charge. So I update every call site in the same pass and check each one against the implementation it reaches. In `checkUpgrade` the call becomes `hasBalance`, which keeps that method free of side effects. In the listener it becomes `withdraw`, and I fix the nearby comment that says "deposit". `ItemBuilder2` is likewise renamed to `ItemStackBuilder` wherever items are given or built, such as the armour and main-slot passes in the kit-giving loop and the maximum-level button.

The edge cases stay as they are. An unregistered currency still yields `INSUFFICIENT_FUNDS` in `checkUpgrade`. It still makes the listener return before any charge or save. `{needed}` still falls back to `formatCost` when the currency is null. The charge still comes before the level is stored, so a false return from `withdraw` leaves the level and cooldowns untouched. `ReservedSlots.SLOTS` filtering and the order of queued items in the give loop are unaffected.

Beyond this file, `CostFormatter` needs its map type and the `formatAmount` parameter changed. `ExpCurrencyProvider`, `VaultHook` and `CmiHook` need their overrides renamed. `BalanceHook` probably implements the interface and needs a look, as do any other hooks or registrations that reference the old names. The `ItemBuilder2` class itself, and any remaining callers of it, also need moving to the new name.

A test should pin down that `checkUpgrade` on an affordable level returns `AVAILABLE` and leaves the balance unchanged, and on an unaffordable level returns `INSUFFICIENT_FUNDS`. A confirmed upgrade click should reduce the balance by exactly the level cost once and store the new level. A failed `withdraw` should store nothing. A level with an unknown currency should neither charge nor save. A mocked `CurrencyProvider` that records calls would catch any call site still bound to the wrong method.